Several screens mishandle failed server requests and late answers. A failed reload can leave the refresh spinner or the progress dialog running. One failed load can stop the chat's polling. A chat closed during its first load can keep polling. The tests need ways to cause server failures and to wait for late answers.

The test helper class already has a way to run the main looper until a condition holds. The chat test has its own loop that idles the looper and sleeps, 100 rounds of 20 ms, to give a poll's query time to land. The new tests need that same wait after a screen closes early and after a load fails, so I am moving the loop into a shared settle helper. The waiting is about things that should not happen, so I can't wait for a condition.

To make requests fail the way they do after signing out on another device, I query every ParseSession for the logged-in user and delete each one. The next request then fails with an invalid session. Each test logs back in or out afterwards so later tests still work. The tests should check three things. After a failed reload, the spinner and the progress dialog stop. A failed chat load leaves polling running. A chat destroyed during its first load never reaches three messages.